The API response classes mark their JSON fields with an annotation whose name, c_2, is unclear, and they compare fields in equals through helpers that differ from file to file. FavoriteGroupResponse uses common.Equality while others use bi.v_2. This makes the classes hard to read and maintain. They should use the standard Gson field-name annotation and one shared null-safe equality helper everywhere, with no change in behaviour.

FavoriteGroupResponse marks errorCode, errorMessage, favoriteGroups and isError with a fully qualified b9.c_2 annotation. Its equals compares favoriteGroups, errorCode and errorMessage through Equality.areEqual from common, and isError with !=. Sibling classes such as BaseResponse, SaveFormDataResponse, ZoneListResponse and DeleteMemberResponse do the same with an imported c_2 and with bi.v_2.i. So there are two spellings of one annotation and two spellings of one null-safe equality check. I will replace the annotation with Gson's SerializedName, keeping every key string exactly as it is, and route each object comparison through kotlin.jvm.internal.Intrinsics.areEqual. That helper is probably already on the classpath wherever Kotlin is used, and it is what the sibling classes converge on. Keeping a project-local equality class would leave the inconsistency in place.

Edge cases: the key strings must not drift, especially where they differ from field names ("zones" maps to zoneList, "model" maps to variantType). Null fields on either side must still compare as equal-or-not without throwing. The boolean isError is still compared with !=. Whether hashCode and toString in these classes rely on the old helpers still needs a look, and so do the Gson and Kotlin dependencies. A test should deserialize sample JSON into each response and check that every field fills, including the renamed keys. It should also check equals with matching, differing and null fields.